When a player sells everything matching the item in their hand, the command counts every matching stack as sold and clears its slot. It does this even if the sale fails or only part of the stack is sold. Players can lose items they were never paid for, and the summary overstates items and earnings. Failed sales should leave the stack untouched. Partly sold stacks should keep their unsold remainder.

In CmdSellHandAll, each slot whose stack matches the held item under the shop item's compare-meta flag is passed to handleSell with its full amount. The loop then adds result.getAmount() and result.getPrice() to the totals and records the result in sellAllResults. Finally it sets the slot to air without checking anything. The result type is never inspected, so a refused sale still empties the slot and goes into the per-item summary. A sale that took only part of the stack wipes out the remainder as well.

I will keep the offered amount in a local and skip the stack entirely unless the result is SUCCESS. That way a refusal neither touches totals nor the slot. Because handleSell already removes the items it sells, I only clear the slot when the amount sold reaches the amount offered. Otherwise the leftover stays where handleSell left it. I still need to check that handleSell really removes the items in every success path. CmdSellAll has the same loop and needs the same fix. Tests should cover a refused sale leaving the stack and totals unchanged, and a partial sale leaving exactly the unsold remainder.